When the room owner is already on a mic seat and takes another one, the seat he leaves should show as empty, and he should appear only on the new seat. The existing walk-through of taking a mic seat stops once the owner takes the locked seat. It never checks what happens when he moves on to a different seat. That gap matters because a stale name left on the old seat would tell everyone in the room that the seat is still taken. The scenario should cover the move and confirm that both seats are drawn correctly.

Right now the test ends with the owner choosing "on mic" on the first row. It waits until `findChairIndexByPlayer(me)` reports chair 1, then checks that the view at position 0 is a `JXRoomChairItemView` named "olive". That check sits in one long cast-and-compare expression. I want to extend the scenario: pause the plugin walk, tap the third row, choose "on mic" again, and wait for the chair manager to report chair 3. Then the seat views have to agree. Row 2 should show "olive", and row 0 should no longer show her. Whether the app already clears the old seat on a move still needs a look in the chair-view refresh path. The other changed files probably address that.

Repeating the instanceof-and-cast expression four times would be hard to read, so I'm pulling it into a small helper, `seatName`. It returns the text the seat at a given row shows, or null if that row isn't laid out or isn't a chair item view. I'm also rewriting the existing first-seat assertion to use it.

There is one edge case to handle. A plain "not olive" test on row 0 would pass trivially if the view had not been laid out yet. So I also require the name to be non-null, which makes a missing view count as not yet settled and not as empty. Everything sits inside `LocalServer.await`, so the asynchronous seat update gets time to arrive. I'm also updating the class doc to say the owner moves to another seat and leaves the first empty.